The Robolectric UI tests each carry their own copies of the same screen chores. They pull a swipe-refresh list, take the activity an action started and check its class, then build that activity. They open user-centre screens and read or type text. NewsTest has its own pull-to-refresh routine that works through touch events and reflection. Other test classes repeat near-identical helpers, with private imports for each. The chores should live once in the shared test helpers, so every test does them the same way. A wrong screen should fail with a clear message, not a null or a silently wrong activity.

Today NewsTest does several chores by hand. After tapping the add button it reads `shadowOf(main).getNextStartedActivity()` and uses the Intent without checking what it targets. In the search test it builds SearchActivity straight from the next started intent with `Robolectric.buildActivity(...).setup().get()`. For the detail screen it compares the component class name to `NewsDetailActivity` inline. It also owns a static `pull(SwipeRefreshLayout)`. That helper sends a down event, moves in 40-pixel steps up to 360, then an up event, and asserts `isRefreshing()`. It then reaches into the private `mListener` field by reflection to call `onRefresh()`. The reason is that the spinner animation which would call the listener never runs under Robolectric.

The trouble is duplication, not a wrong result. RedeemMessageTest has its own `openRedeem`, `started` and `text` helpers. PublishTest builds PublishActivities from the next started intent by hand. The shared helper class already hosts `launchMain`, `login` and `waitFor`, and `launchMain` does its own intent-class check. Each copy checks a little differently. NewsTest's add-button path checks nothing, so a tap that opened the wrong screen would show up later as a confusing failure.

I'll move these into the shared Screens helper. `Screens.started(activity, Class)` takes the next started intent, asserts it is non-null and targets the expected class, and returns it. `Screens.next(activity, Class)` builds and sets up an `ActivityController` from that checked intent. PublishTest needs the controller itself, and the others call `.get()`. `Screens.pullToRefresh` takes over NewsTest's gesture and reflective listener call, moved as is, with its comment about the animation. RedeemMessageTest gets `userCentreEntry` and `text` in the same spirit. `launchMain` can then drop its own intent check, keep the `isFinishing` guard, and return `next(guide, MainActivity.class).get()`. I'm keeping one helper that returns the Intent and one that returns the controller, rather than one that always returns an activity. The search test reads extras off the intent, and PublishTest drives the controller's lifecycle.

Edge cases. `getNextStartedActivity()` consumes the intent, so a test must not call `started` and then `next` for the same launch. The second call would find nothing. I need to watch for that when swapping call sites. A null intent should give an assertion message naming the expected class, not a NullPointerException. The reflective access to `mListener` is tied to the support library's private field name. If that library version changes the field, the failure should still surface as a RuntimeException. The pull assertion stays `assertTrue(v.isRefreshing())`, which fails fast if the gesture didn't trigger the layout.

Other changes follow from this. NewsTest drops its `SystemClock`, `MotionEvent` and `Field` imports once `pull` moves out. RedeemMessageTest and PublishTest shed their now-unused imports. Screens gains the imports the moved code needs. `login` can use a shared `type` helper for its fields. I should check whether `assertTrue` and `shadowOf` are still used elsewhere in NewsTest before touching those imports. The `click` helper in NewsTest stays where it is.

For testing, the existing tests are the check. The category-select flow must still reach CatesSelectActivity. The refresh test must still see three titles with the fresh item first and the cached page written. Search must still open NewsDetailActivity with the right `newsId` extra. The redeem, message-centre and publish flows must behave as before. It's also worth pinning that `started` fails with a clear assertion when the wrong activity class is launched, since the add-button path never checked that before.